The inventory class's method names have been reworked to say what each call does: adding a counted item, adding fuel, taking fuel, and taking items under the building's rules. The spell effect code still uses the old, misleading names, so it no longer matches the class and will not build. The spell effects must call the renamed methods and behave exactly as before: produce granted, fuel added or drained, upgrade materials reserved. Code outside the spell class also needs to read the bolt spell's id, which is private today.

The spell effect code in Spell reaches into building.inventory in six places. The productive-building spell adds produce with add(Item.produce, amount). The fuel-granting branch calls addAmount(amount), and the draining branch calls removeAmount(amount). The phase-gated upgrade spell calls reserve(...) three times, for 16 large, 8 medium and 4 small materials. The old names were confusing. addAmount added fuel, not an item amount, and reserve actually takes material. The inventory class now uses clearer names, so each call site has to move to the matching one.

The mapping follows meaning, not spelling. add(item, amount) becomes addAmount(item, amount), the old bare addAmount(amount) becomes addFuel(amount), removeAmount(amount) becomes takeFuel(amount, true), and reserve(...) becomes takeWithRules(...) with the same six arguments. The name clash is the trap: addAmount now means the item-add, so I can't just keep the old text in the fuel branch. I have to look at whether each call passes an item id. takeFuel takes an extra boolean. I pass true because that probably keeps the old removeAmount behaviour, but I still need to check that against the inventory class before I rely on it. Keeping takeWithRules's argument order means applyNow and the null last argument still do what they did. The existing comment about negative results being clamped with Utils.max(0, ...) should stay true.

spellIdBolt goes from private static to public static so other code can read the bolt spell id. I'm making only that one field public and leaving the other spell ids private, since only that one seems to be needed.

Other callers of the old inventory names probably exist elsewhere, for example the house dialog's stock text and trader buying and selling. Those change in the same pass, and I should search the project for any remaining old names. For tests, I'd pin down behaviour rather than names. The produce spell should add the computed amount only when applyNow is set. The fuel spells should change stored fuel by the same amounts as before. The upgrade spell should report affected only when some material was reserved, and should change nothing when applyNow is false.